The EmptyRoute destination renders nothing, so navigating to it shows a blank screen where the bank account creation screen from cancelorder should appear. The route should display CreateBankAccountScreen so that users can reach the form to add a bank account for payouts.

Today emptyDestination is an empty composable lambda. Its doc comment already names cancelorder.CreateBankAccountScreen as the content for EmptyRoute, but nothing calls that screen. The fix is to import CreateBankAccountScreen and call it from the lambda. Unlike startGradingDestination, which needs productId, searchUuid and similar values, this screen needs nothing from the NavBackStackEntry. Its only parameter is a router, which defaults to koinInject(). That parameter's type is now RbRouter. So a plain no-argument call is enough. I'll also note in the comment that the screen takes no arguments, so nobody goes looking for route parameters to pass.

The screen itself is being fixed alongside. Its fields now dispatch AccountIbanChanged, BicChanged and AccountOwnerChanged instead of the bare text. It still needs a check that the Koin graph actually provides an RbRouter, or the destination will fail at runtime. A test should pin down that navigating to EmptyRoute shows the bank account form, not an empty screen.